Several helpers in Util store a result in a local variable and then immediately return that variable. These throwaway locals add noise and trigger "local variable is redundant" lint warnings. The helpers are the random-number helper, the server-time parser, the bitmap downscaler and the file builder. They should return the computed value directly, with behaviour unchanged, so the class reads more cleanly.

Four methods follow the same pattern. The random helper assigns rand.nextInt((max - min) + 1) + min to randomNum and returns it. The time parser assigns formatter.parse(serverTimeString) to date. The bitmap code assigns Bitmap.createScaledBitmap to modifiedBitmap when multiplier is below 1.0f. The file helper builds sdImageMainDirectory from root and fname. None of these locals is used again or has a name that adds meaning beyond the method itself, so I'll inline each expression into its return statement.

This is purely mechanical. The expressions, their evaluation order and any exceptions stay identical. That includes nextInt throwing IllegalArgumentException when max is below min, which the existing comment documents, and parse throwing on bad input after the UTC zone is set. The multiplier >= 1.0f branch still returns the original bitmap. I'm leaving the surrounding comments alone since they explain the logic, not the variables. No callers need to change, and no new tests are really needed. Any existing tests on these helpers should simply keep passing.